The guidance builder class `j` still depends on a set of single-letter local types for its string resources, plural formatters, event listener, route-chain iterator and spoken-text parts. These are `f`, `d`, `a`, `e`, `c`, `h`, `i` and `n`. The rest of the guidance code now passes and expects the descriptively named `StringResources` from the guidance3 package, so this class no longer fits its callers and is hard to read. I want `j` to work against those shared guidance3 types. Its distance tables, thresholds, fallbacks and text output must stay exactly as they are.

Today the constructor takes an `f strings`. For each unit system it fills four index-aligned `d` lists with formatter entries. There is a metric table ending in an `e` at `Integer.MAX_VALUE`, a feet table expressed in metres, and a yard table that shares the mile entries beyond 338.328 m. Each entry is built with `new a(strings, bound, resId, arg)` or `new e(strings, bound, resId, scale)`. `createDistanceGuidance` resolves the unit through `formatter.b.b(unit)`. Ordinal 1 picks `formatter.h`, ordinal 2 picks `formatter.l`, and anything else picks `formatter.d`. It then scans for the first `c` whose bound exceeds the distance, and if none matches it logs through `f.a`. The street-text loop reads `n.c` for the kind and `n.b` for the fallback text.

The immediate need is type compatibility. The provider `k` now casts its config to `StringResources`, and `SpokenGuidanceBuilder` passes a `StringResources` up to this constructor, so `j` has to accept that type. Once it does, the lists, formatters and accessors all have to be the guidance3 counterparts. `f.d` through `f.o` become `zeroStrings`, `oneStrings`, `twoStrings`, `fewStrings`, `manyStrings`, `otherStrings`, `formats`, `hours`, `minutes`, `seconds`, `days` and `weeks`. `b.b` becomes `resourceSource.resolveUnits`, and the logger becomes `StringResources.logger`. `a` becomes `IntegerPluralFormatter`, `e` becomes `RoundedFormatter`, and `c` becomes `PluralFormatter`, with `quantity` and `format`. The listener becomes `ConfigLocaleListener`, the iterator becomes `ChainIterator`, and `n` becomes `NamedValue` with `flags` and `label`. The time helper becomes `TimeFormatter.formatTime`.

I keep the field mapping strictly positional rather than renaming fields to match their content. Names like `minutes` holding the yard table are clearly odd, but the arrays are index-aligned with `format1`, `units2`, `units8` and the rest. A reordering would silently pair the wrong formats with the wrong lists. Other code probably reads these same fields too. I only update the comments so they point at `manyStrings` and `minutes` as the feet and yard tables.

The guidance3 classes are package-private today, and `format` is protected, so this class cannot reach them. `PluralFormatter`, `MessageList`, `IntegerPluralFormatter` and `RoundedFormatter` need to become public, with `quantity` and `format` public as well. `RoundedFormatter` only takes an int quantity, but every call here other than those at `Integer.MAX_VALUE` passes a float bound such as 1300.0f or 2092.0f. I add a float overload that casts toward zero, matching the comment about `IntegerPluralFormatter`. The `Integer.MAX_VALUE` calls still bind to the int constructor.

The main edge case is that truncation. The comparison `distance < pluralized.quantity` runs against the stored int. A bound like 28.956001f therefore acts as 28, and bounds stay exclusive, so a distance equal to a bound moves on to the next entry. I need to keep the catch-all at `Integer.MAX_VALUE` last in every list so that "Cannot format distance" stays reserved for the unformattable case. In the text loop, `m.a(flags)` returning 0 must still fall back to `m.a`.

A test should build the builder with a `StringResources` and check a few boundaries. For metric, a distance just under and exactly at 95, 950 and 1850 should pick the expected entry. The feet and yard tables should be reached through unit ordinals 1 and 2. A large distance should fall through to the `RoundedFormatter` catch-all. A spoken text of `NamedValue` parts should join labels with single spaces. I still need to check that `ConfigLocaleListener` and `ChainIterator` have public constructors taking `j` and the route node.